The pager activities use a garbled name, imagrarrarray, for the array of image resources. The name appears in the outer fields, in each adapter's field and, in several adapters, in the constructor parameter. Ufone's permission callback keeps its grant result in a flag called showMessage, but the flag records whether everything was granted, so the name reads backwards. Please give these readable names so the code says what it means and is easier to maintain. Nothing the user sees should change.

In UfonePager the activity declares an int array named imagrarrarray, and its inner UfonePagerAdapter declares its own field and constructor parameter with the same name, assigning one to the other through this. The name is unclear and hard to type, and the same spelling appears in the Jazz, Zong, Warid and Telenor pagers too. Warid's adapter already takes a parameter called imageArray, so that is the natural name to standardise on across all of them. UfoneList has a similar stray name, an ImageView called earth, which I'll rename to ivcontent while I'm at it.

The permission callback, onRequestPermissionsResult, starts a boolean at true and ANDs in whether each grant result equals PERMISSION_GRANTED. On API level M or higher, when the flag is false it checks the rationale and may show the "Storage permission denied" toast. The flag is therefore true exactly when every permission was granted, so showMessage is misleading and allowed fits. I'll rename only and keep the logic, the SDK check and the toast exactly as they are.

This is purely a rename, so the main risk is a missed reference. Inside each adapter the field shadows the outer activity field, and I need to make sure every use of the old name is renamed to the matching new one, whether it means the adapter's copy or the activity's. Uses further down, such as getCount or instantiateItem, probably read the array and still need a look. The compiler will catch a leftover use of the old name, but not a constructor parameter left unrenamed, since this.imageArray = imageArray would then still compile as the field assigned to itself. There's no behaviour to test beyond a build and a quick swipe through each pager to confirm the images still load.